Logging in during tests leaves a pending start of MainActivity in the application's queue of started activities. ReadingTest works around this with its own wrapper, which waits for that start and drops it, and HomeNewsTest borrows the wrapper. Tests that call the plain shared login helper instead keep that stray intent, and it can confuse later checks on which activity was started. The shared login should itself consume the MainActivity start and confirm it was really MainActivity. That way every test begins from a clean state and there is one way to log in.

AppTest.logIn fills the phone and password fields on LoginActivity and taps the login button. It then waits until SPreference holds a user id, and stops there. Logging in also starts MainActivity, so an intent stays queued on the shadow application. ReadingTest.logInAs wraps logIn and then polls getNextStartedActivity until it returns something, which discards that intent. HomeNewsTest statically imports logInAs from ReadingTest, so one test class depends on another for a basic fixture.

The root need is that logIn leaves side effects for each caller to tidy up. Some callers know about this and some do not. Any test that later calls getNextStartedActivity, for example through ReadingTest's started helper, could read the MainActivity launch instead of the activity it meant to check. The fix belongs in logIn itself, so it cannot be forgotten.

I could move logInAs into AppTest and keep two helpers, but nobody needs the version that leaves the intent queued, and two names invite mistakes. So I fold the behaviour into logIn. I also make it stricter: it takes the next started intent and asserts its component class name equals MainActivity. Silently dropping whatever happens to be there could hide a login that went somewhere else.

One edge case is timing. logInAs polled with waitUntil, but once the saved user id appears, the start of MainActivity has probably already been recorded, so a single read should do. If it is not there, getComponent on a null intent fails loudly rather than passing by mistake. It is worth confirming that the login code starts MainActivity before or at the same time as it saves the id, and adjusting if the test shows otherwise. A second edge case is that teacherApp runs before login in the video test. The teacher build presumably also lands on MainActivity, since the assertion would fail otherwise, so that is worth checking.

Beyond this file, HomeNewsTest drops its logInAs import and calls logIn, and AppTest imports MainActivity. While I'm in AppTest, I also move the api helper up from ClassFixtures, so newAccount can use it instead of its own postToStub. That lets assertTrue go and the JSONObject and ByteArrayOutputStream imports come in. The test to pin this down is that after logIn, the first started intent is MainActivity. Later getNextStartedActivity calls should then see only the activities the test itself causes. The existing ReadingTest and HomeNewsTest cases, now calling logIn directly, exercise exactly that.